The animation class is hard to read and maintain. Its frame-flag checks compare against bare numbers such as 4, 5, 3, 15, 2, 6, 9, 10, 8, 7 and 11. Many locals and parameters have meaningless names: word0, j, j1, l, k1, flag, flag1, k, WW2, HH2, and an index called actorID that actually picks an image. Anyone changing animation behaviour has to decode these by hand, and the flag codes can drift from the shared definitions used elsewhere. The code should say what it means, and the game must behave exactly as it does now.

Each per-frame predicate in Anim, such as isAttackTimes0_5, isCloseAll, isHitScreenFlash and isStopAnimation, calls getAnimSpare and compares the result to a literal. Those literals are the flag codes stored in the animation data. The king86.Control class probably already gives these codes names, so the numbers here duplicate them with no link back. If one side ever changes, the two silently disagree. So I'll have each predicate compare against the matching Control constant and import king86.Control.

The mapping has to be exact. AnimAttackTimes0_5 must be 4, AnimAttackTimes1_5 must be 5 and AnimAttackTimes5_100 must be 3. AnimClose must be 15, AnimFrameNegativeMoveX 2, AnimHitScreenAction 6 and AnimHitScreenFlash 9. AnimMapBlack must be 10, AnimScreenActionBig 8, AnimScreenActionSmail 7 and AnimStopAnimation 11. Before relying on them I still need to open Control and confirm each value and that each is a static final int. If any differs, swapping it in would change which frames trigger screen shakes, flashes or stops. The odd "Smail" spelling is kept so it matches the existing constant name.

The rest is renaming, with the meaning taken from how each value is used. In getAnimDelay, word0 is the delay read from ActionData at j*3+1, so it becomes delay.

In readAnimData, the first count sizes animInfo and deterRange, so it counts frames. The inner count is multiplied by 4 to size each frame's module list. The next count sizes inspectInfo, ActionMode, ActionData, dateInfo and moveInfo, so it counts actions. The last is multiplied by 3 per action, so it counts steps. That gives frameCount, moduleCount, actionCount and stepCount.

In renderSprite, the first two parameters are added to the per-module offsets, so they are screen x and y. The two booleans toggle transform bits 1 and 2 and mirror the offsets, so they are flipX and flipY. The int indexes animInfo, so it is frame. The value read at moduleInfo + 4 indexes Game.img_Actor, so imageID fits better than actorID. WW2 and HH2 are that image's dimensions and become imageWidth and imageHeight.

I'm not rewriting the nested if/else in getAnimDelay into early returns, and I'm leaving the transform switch alone. Reshaping the control flow could change behaviour I want kept, so the goal here is names only. I also need to check that none of the new local names shadow a field of Anim in a confusing way. renderSprite keeps its signature and parameter order, so callers need no change.

Behaviour must stay byte-for-byte the same. A useful test builds a small animation set whose spare codes cover each flag value, plus out-of-range action and step indices. It should assert that each predicate returns true only for its own code. It should also check that getAnimDelay still returns -1 in every case it did before: a null inspectInfo, out-of-range i or j, and negative stored delays. For renderSprite, drawing the same frame with each combination of flipX and flipY should produce the same positions and transforms as before.